When storing leftover recorded sessions to the primary location fails for one organization, the background task keeps retrying that same organization immediately and never gets to the others. This can hang the job and block every other org's recordings. A failing org should be skipped for now and retried on a later pass, while the rest are still processed. The shared org list and poll counts should also hold up under concurrent access.

In `SaveRecSessionPrimary.run`, I walk `orgIds` by `index` and call `RecordingAutoLogonUtil.storeLefoutFilesOnRestart` for each org. On success the org is removed, so the index stays where it is and the next element shifts into place. On an exception, though, nothing changes: the index stays put and the org stays in the list. The loop probably bounds on the list size, so it comes straight back to the same failing org and spins on it. I'll increment `index` in the catch block. The failed org stays in `orgIds` and gets retried on the next pass, the loop moves on and ends, and the comment needs rewording to match. Removing the org on failure would drop its files for good, so I won't do that.

`orgIds` and `pollCount` are static, and the constructor adds to them while the runnable reads them. So I'm switching to `Collections.synchronizedList` and `ConcurrentHashMap`. That covers single calls only. The `get(index)` followed by `remove(index)` is still not atomic. `ConcurrentHashMap` also rejects null keys and values, so I still need to check every `pollCount` put and get for a possible null org id. A test should make one org's store throw and then confirm three things: the loop ends, the other orgs are stored and removed, and the failing org is still in the list.